The module-tagged logging helper sends each message through calls with unclear names (for example `q(...).m(...)`), so it is hard to tell which priority each log level gets. The code that plants the trees is moving to Timber, so this helper should log through the same API. Each level should keep its own priority and the module name should stay the tag, so logcat output and file logs stay correct.

Today `LogUtil` launches a job on its own scope. If `writeToFile` is set and `logManager?.isFileLoggingEnabled` is true, it passes the message to `FileLogTree.writeLog`. Then it switches on `LogLevel2` and calls a chain on `b7.a_2.a` with unclear names. From the method letters I cannot check which priority each level ends up at. `LogManager2` now plants `Timber.DebugTree()` and the `FileLogTree` with `Timber.plant`, so the clear move is to log here with `Timber.tag(logModule.name)`. VERBOSE maps to `v`, DEBUG to `d`, INFO to `i`, WARN to `w`, ERROR to `e` and ASSERT to `wtf`. I am not adding a second logging path.

The file tree is planted in Timber and also called directly here, so the direct call should probably only flag the message for the tree (`markLogged`) instead of writing it a second time. `FileLogTree` has to change to match, and I still need to check how it uses that flag. The null-`logManager` case before initialize stays the same: nothing goes to the file. A test should check that each `LogLevel2` reaches a planted tree with the right priority and the module name as tag. It should also check that a file-enabled message lands in the file once, and that nothing lands there before initialize.